The Controls > Trigger menu item does nothing, so the trigger can only be fired with the F key. Choosing the item should toggle the trigger output and its "Trigger firing:" status. Holding F must still fire only until release, without the menu's accelerator toggling it too. After Reset, even if Reset is pressed while firing, the next toggle should fire and report it.

The constructor wires listeners to the arm, pump and other controls, but nothing to the Trigger item in the Controls menu, so I register the trigger listener through the view's addListenerToControlsTrigger. That exposes two problems. First, the reset path drives the trigger output to model.isTrigger_def() and updates the status label and the engage flag from that default. It never touches the model's trigger flag, though. If the trigger was firing when Reset ran, the model still thinks it is on. The next toggle would then switch it "off": the output stays at its default and the status does not say firing. Setting model.setTrigger(model.isTrigger_def()) alongside setEngage keeps the model in step with the output.

Second, the menu item probably carries an accelerator bound to F. keyPressed already lets only the first press of a held key toggle, but the accelerator would also see each press and flip the trigger again. I consume every "f" keyPressed, repeats included, rather than only the first, because an unconsumed repeat would still reach the accelerator. Tests should check that the menu toggles RFID output 1 and the status both ways, that F held with a repeat stays true until release, and that after Reset while firing the next menu toggle fires and shows "true".